The comment-writing screen's data binding uses short, unclear names for the lifecycle types it observes. It reads values through equally opaque single-letter methods, and its click callbacks go through a handler interface that differs from the one the rest of the app is adopting. Other screens, such as the shop-following page, are moving to the standard lifecycle API. I want this binding to do the same: use the normal live-data type and value accessor, and the shared click-callback contract. Its behaviour must stay exactly as it is today, while the code becomes readable and consistent.

Today the binding stores the tag list and SKU list as `androidx.lifecycle.q<List<CommentTag3>>`. `onFieldChange` casts field ids 0 and 1 to that type before calling `onChangeTagList` and `onChangeSkuList`. Inside `executeBindings` it reads every observed holder through `.f()`: the tag list, the SKU list (in three separate places), the SKU position and the load state. Neither `q` nor `f` says what it is. In context they clearly mean "live data" and "current value", and the neighbouring fragment is being moved to `ViewModelProvider`, `observe` and named view-model getters. So I'm switching this class to `androidx.lifecycle.LiveData` and `getValue()`. No logic changes with it.

The click side needs the same treatment. The class currently implements `ClickHandler.ClickCallback` and builds its back, close and retry listeners as `new ClickHandler(this, id)` with ids 2, 1 and 6. The shared contract is `ClickCallbackListener` with a nested `ClickHandler` callback, so the binding should implement `ClickCallbackListener.ClickHandler` and construct `ClickCallbackListener` instances. The ids stay 2, 1 and 6, because the dispatch method switches on them to decide which view-model action runs. The checked-change handlers with ids 3, 4 and 5 already use the intended shape, so I'm leaving them alone.

I considered a second option: keep the short types and add thin adapters or helper methods around them. That would leave two vocabularies in the codebase and hide the real API behind another layer. Replacing the type and accessor names directly is smaller and matches what the fragment is doing. The dirty-flag masks, such as `0x141L`, `0x144L`, `0x200`/`0x800` and the `0x17f` mask, do not change. Neither do the `updateLiveDataRegistration` slots 0, 1 and 5, so the refresh rules stay identical.

A few edge cases need care. Every read already guards against a null holder and falls back to a null list or state. That has to survive the rename, because a missing view model still passes through these paths. The SKU position goes through `ViewDataBinding.safeUnbox`, so a null value becomes 0 and the first option counts as checked. I'm keeping that exactly as it is. The two blocks for "no selection" re-read the SKU list from the view model, or fall back to the local `skuListData`, and they should keep doing so with `getValue()`.

Some things outside this class still need a look. The view model's `getTagList()` and `getSkuList()` must return `LiveData` or a subtype, or these assignments won't line up. `LiveValue` and the load-state holder probably extend `LiveData`, which would give them `getValue()`, but I should confirm that. The callback method this class exposes for clicks has to match the signature declared by `ClickCallbackListener.ClickHandler`, and I should check the `ClickCallbackListener` constructor takes the callback and an int id in that order. The base `WriteSkuCommentFragmentBinding` may also declare the old listener types, which would need updating.

A test should show that nothing observable changed. Posting a new tag list or SKU list should mark the binding dirty and refresh the views. A null position should leave option 0 checked. An empty or null SKU list with no selection should enable submission. Clicking back, close and retry should reach the same view-model actions as before. Toggling the option checkboxes should keep routing through ids 3 to 5.